The content provider opens home.db with its own hardcoded file name and version 1 instead of the shared values in UHomeCode. Raising UHomeCode.DB_VERSION therefore never reaches the database the provider actually uses, so a schema upgrade could silently not happen. The provider should open the database with the shared name and version so that one edit controls both. While here, the Countproject routing in query, insert and update relies on a bare number, and some insert locals are misnamed, such as a light ID holding a config row. These should read clearly. Behaviour should otherwise stay the same.

Right now `onCreate` builds `UHomeHelper` with the literal "home.db" and version 1. `UHomeCode` already holds `DB_FILE_NAME` as "home.db" and `DB_VERSION` as 1, and its comment warns that the version takes effect only where it is passed to `UHomeHelper`. The provider is exactly the place it is not passed. Today the values match, so nothing goes wrong yet. But anyone who bumps `DB_VERSION` expecting an upgrade gets no upgrade through the provider. I'll pass both constants into the helper and update the `UHomeCode` comment to say the provider opens home.db with this version. The comment also has to keep the warning that a higher version drops every table and its data, since bumping the version now really does that.

The `case 3:` branches in `query`, `insert` and `update` route to the Countproject table, while every other case uses a named code. I'll put a named constant in `UHomeCode` for that match. It must keep the value 3, or Countproject URIs stop routing. I still need to check where the `UriMatcher` registers the Countproject path with code 3 and use the same constant there. `delete` and `getType` may also switch on a bare 3 and need a look. Java requires switch labels to be compile-time constants, so the constant has to be a `static final int` with a literal value.

In `insert` I'll rename `lightID` to `configID`, `DeviceId` to `deviceId` and `deviceonline` to `deviceonlineID`. These are local names only, but the case bodies share the switch block's scope, so each new name must not clash with another local in that switch.

A test should check that the database the provider opens reports version `DB_VERSION` and file name `DB_FILE_NAME`. It should also check that query, insert and update on the Countproject URI still reach that table, with insert returning a URI that carries the new row ID.